The comments on the two fragment-creating branches in this mediator provider are misleading. They say the code casts to MainMediatorImpl and SplashMediatorImpl and throws ClassCastException under another binding. The code does neither. The comments should describe where each screen actually comes from, so readers are not misled.

Branch 0 takes a FragmentFactory that it only null-checks. It asks AppScopes.ROOT_SCOPE for the ProfileScreenProvider instance and returns getApi().createProfileFragment(). Branch 1 does the same with RatingScreenProvider and createRatingFragment(). The casts go to the same interface type that is requested from the scope. Whether a particular binding could still fail that cast depends on how getInstance behaves, which I would need to check. Either way, the current comments name MainMediatorImpl and SplashMediatorImpl, and neither appears in the logic here. They describe a dependency this code does not have.

I am only rewording the two comments. Each will say that the screen comes from whatever the root scope binds as the named provider: ProfileScreenProvider for the main screen, RatingScreenProvider for the splash screen. I am not adding casts or type checks, so behaviour, including the else branch, stays exactly as it is. No other code needs to change and no test is needed, because nothing observable changes.